The test helpers for reaching the video editor are private to the video-edit test class. These are the helpers that open the editor home from the app's start via the Tool tab's 视频剪辑, that open the editing screen with two pictures and a 5 s video picked, and that add a confirmed 字幕 caption. A new test of the editing screen's panels (the caption group, props and plug-ins) needs the same entry points. I want them shared from the common test driver so every editor test reaches the screen in the same way, instead of copying the steps into each class.

Right now VideoEditTest carries three private static helpers. openEditorHome starts the app to the main screen, clicks ll_tab_tool, waits for 视频剪辑 in the TOOL fragment, clicks its parent and follows to EditMainActivity. editPicked builds a list of MediaData (a.png type 2, v.mp4 type 1 with 5000 ms, b.png type 2) and starts DraftEditActivity with from_page 1 and bundle.data. addCaption clicks 字幕, takes the latest dialog as an AlertDialog, types into its EditText, presses the positive button and idles the main looper. The panels test I'm writing drives the same screen and needs at least the caption step, probably the others too. Being private in one test class, none of them can be reached from there.

The class already shared by the tests is StartDriver. It has startToMain, followUntil, waitFor, find, clickText and start, and these helpers are built from those calls along with Android and Robolectric ones. So I'll move them there unchanged as package-private statics, keeping their doc comments. The other choice would be a base test class or a second utility, but StartDriver already plays this role and the helpers call back into it, so a new layer would only add indirection. I'll leave tracks and draftBox in VideoEditTest, since they read screen-specific state that only that class checks.

StartDriver then needs imports it lacks. AlertDialog and EditText come in for the caption dialog, MediaData and DraftEditActivity for the picked media, and ArrayList for the list. ShadowDialog, Looper and shadowOf appear in the moved code as well, and the existing file seems to have the static shadowOf import already. I still need to check that ShadowDialog is imported there. VideoEditTest drops the private copies and statically imports the three helpers from StartDriver, so its call sites don't change. Some of its imports, like MediaData, DraftEditActivity, EditText and ArrayList, may become unused, and I should check whether anything else still uses them.

No behaviour should change. The existing VideoEditTest cases are the check that the move is faithful, and they should pass the same as before. EditorPanelsTest then exercises the shared helpers from a second class, where a cast or a missing import would show up at compile time.